The custom dial screens open an input stream for every cropped picture or video frame they decode, and they never close it. This happens when the user confirms a crop and when the background preview cycles through frames. It also happens for each of the frames when a dial is built and saved. Repeated cropping and syncing leaks file handles, and over a long session that can exhaust descriptors or trigger strict-mode warnings. Every stream opened for decoding should be released once the bitmap is read, with failures still reported the way they are now.

In this activity, three places call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The first is the loop that turns each LocalMedia cut path into a "custom" + i + ".bmp" file. The second is the UCrop.REQUEST_CROP result handler. The third is the method that steps whichPicture through mData and sets riSelectBackground. None of them keeps a reference to the stream, so nothing can close it. decodeStream does not close its argument, so each call leaves a descriptor open until garbage collection, if then. The sibling custom activities (video, photo, round image) follow the same pattern, and they need the same fix.

The smallest correct fix is try-with-resources. Each try declares an InputStream opened from the same Uri as today and passes it to decodeStream, which guarantees closing on normal exit, on the early `return` when source is null, and on exceptions. A finally block with manual null checks is possible, but it is noisier and easy to get wrong three times over.

Because the resource's close() can throw IOException, the catch clauses that currently name FileNotFoundException must widen to IOException. FileNotFoundException is a subclass, so a missing crop file is still caught and still runs the same error path. In the save loop that is the runOnUiThread block. I add the java.io.IOException and java.io.InputStream imports. The FileNotFoundException import probably stays in use elsewhere in the file, so I leave it and still need to confirm that. In the crop-result handler I keep whatever catch it already has and make sure it covers IOException.

There are edge cases to consider. A null cut path now throws from new File(null) inside the resource expression rather than the body. That is still caught as NullPointerException in the multi-catch, so behaviour stays the same. An index error on mData.get(whichPicture) moves into the resource expression too. It remains uncaught, just as it is now. A test should feed a valid cut path and check that the bitmap is produced and the stream is closed afterwards. It should also feed a missing path and check that the existing error handling fires, and feed an undecodable file and check that the null-bitmap path still falls into the NullPointerException branch without leaking.